The operations analytics store can tell whether a config is stored and whether collection is currently enabled, but it cannot tell whether collection was ever started on this install. Once collection is stopped or the config is reset, that history is gone, so the analytics client cannot tell a fresh install from one that has already taken part. We need a lasting record of "collection was started at least once". Separately, problems found while preparing a model download (metadata missing, bad JSON, missing entry or hash) should be logged under the name of the download's source, so they can be diagnosed.

For type 25, MessageHolder sets up three AtomicFiles in noBackupFilesDir: the legacy JSON in first, the ".stop" file in second and the ".enabled" consent file in third. hasStoredFile() checks second, counting either the base file or its ".bak" sibling. None of these records whether collection ever ran. The consent file and the config hold current state, which stopping collection rewrites, so neither can carry history. I add a fourth AtomicFile, "rove_test_analytics_v2.ever", in the same directory. I hold it in a named field, everFile, and not in another of the untyped Object slots. I add wasEverStarted(), which uses the same base-or-".bak" check as hasStoredFile, because an interrupted AtomicFile write can leave only the backup.

everFile is set only in the type 25 branch, so wasEverStarted() on any other type would throw a NullPointerException. Only the analytics code should call it. Writing the marker belongs to the analytics client when it enters collecting mode, and that code still needs a look. A test should check three things: the marker is absent on a clean install, it stays after collection is stopped, and a lone ".bak" counts as started.

For download problems I add logEvent(DownloadEvent, DownloadSource). It builds a ChatPopupHelper record with the event in selected and the holder's LogContext in secondary, then passes it to sendTranslateRequest. The event name comes from EventName.valueOf(source.name()), so every DownloadSource constant needs an EventName of the same name, or valueOf throws. I need to confirm that before calling it from the downloader. This runs only on holders whose third is a LogContext, not on the type 25 analytics holder.